The time clock overview screen no longer builds against its base view contract. It supplies the no-connection flag, toolbar-configuration flag, menu category, plural name and toolbar builder in a form the base type does not accept. It should compile again and behave exactly as before.

TimeClockOverviewView overrides hasNoConnectionView, isToolbarConfigurationShown, menuCategory, pluralName and toolbarConfigurationBuilder as Kotlin properties with custom getters. The base contract evidently declares these as methods, Java-style getters and is-functions. A Kotlin val cannot override a method, so the overrides fail. I could turn the base members into properties instead, but ShiftDetailsMapView already overrides getToolbarConfigurationBuilder() as a function. Converting the base would touch every view. It is simpler to follow the contract as it is and use getMenuCategory(), getPluralName(), getToolbarConfigurationBuilder(), hasNoConnectionView() and isToolbarConfigurationShown().

The values must not change. Both flags return false, the category is MenuCategory.TIME_CLOCK, and the plural name comes from R.string.overview. The toolbar builder must still be computed fresh on each call from presenter.timeClockOverviewInformation, as the getter did, so its body moves into the function unchanged. Any Kotlin callers that used property syntax on this view probably need a look. A test should check these returned values and that the toolbar items still follow the presenter's current overview information.